In the file utilities, the local variables in deleteDirectory and the string-path deleteFile carry an "m" prefix (mDirectory, mFiles, mFile). That prefix marks member fields, so here it misleads readers about scope. The locals should have plain names, with behaviour unchanged.

Right now deleteDirectory builds a File from the path and checks that it exists and is a directory. It lists the children and calls deleteFile on each non-null child that exists. It sets result to true only when the listing is non-null and non-empty. The string overload of deleteFile returns false when the file is missing and otherwise hands off to deleteFile(File). Every local in these methods except result is named like a field, and in static methods there are no instance fields at all. I'm renaming them to directory, files and file. The loop variable named file can't collide with anything, because the File-typed overload's parameter is in a different method.

This is a pure rename, so the conditions, return values and delegation stay exactly as they are. The same cleanup is going through other classes at the same time, in MusicServiceControler and PlayingActivity. No test should need to change; the existing behaviour for missing paths, empty directories and non-directories should still hold.